The default-app picker screen can crash while it builds its list of home launchers and preset apps. This happens when an app's label is styled text instead of a plain string. Every installed launcher or app should appear in the list, whatever form its label takes.

In DefaultToSelectActivity, both list-building loops cast the label straight to String. One loop goes over homeApps and uses ri.loadLabel(pm). The other goes over appString and uses pm.getApplicationLabel(...). Both APIs return a CharSequence, and it is often a String. When an app defines its label with markup, or the system hands back a spanned or otherwise non-String CharSequence, the cast throws ClassCastException. That aborts the whole loop, so the list never fills in and the activity probably goes down with it.

The simplest fix is to call toString() on the CharSequence at both spots instead of casting. This always yields a plain String, and appName keeps its String type for the TextUtils.isEmpty check and for the AppInfo setter that follows. I don't want to change AppInfo to hold a CharSequence, because that would spread into every consumer of it. A test should feed in a ResolveInfo and an ApplicationInfo whose labels are SpannedString instances. It should check that the activity builds entries with the plain label text and does not throw.